When attendance photos wait for upload, the pending-upload query returns each row's route, salesman, attendance type and image path, but not when the attendance was recorded. Uploads can happen much later, so the server cannot tell the real attendance time. Each pending row should carry its original recorded date and time.

getAttendanceCursor selects RouteKey, SalesmanID, SalesmanCode, AttendanceType and ImageURL from RtSalesmanAttendance for the given SalesmanID where FileUploadStatus = 2. The insert path already stores TransactionDateTime as datetime('now', 'localtime') when the row is created. It sets status 2 only when an image path is present and 0 otherwise. So the value exists in the table; the upload query simply never reads it. Sending the time of upload instead would be wrong whenever the upload is delayed, for example after being offline. Reading the stored column keeps the moment the salesman actually marked attendance.

I append TransactionDateTime at the end of the select list. That way any caller reading columns by position keeps the same indices for the existing five, and callers using getColumnIndex are not affected either. The upload code that consumes this cursor still needs a look so it actually sends the new value. The value is SQLite's local-time text with no zone, and the receiving side should read it that way. A test should insert an attendance row with an image and check that the cursor returns it with TransactionDateTime matching the stored value. It should also check that rows saved without an image, which get status 0, are still excluded.